The versions view model names its sheet flags and log text after things they aren't: showSnackbar actually opens the QR scanner sheet, showProgress opens the git log sheet, and dialogDetails holds the git log. Rename them to match what they control, so the debug screen code reads honestly and is easier to maintain.

Right now VersionsStateLambda clears showSnackbar at index 4 and showProgress at index 5, and its default branch sets showSnackbar to true. DebugScreen opens a bottom sheet whenever showSnackbar is set, and another sheet whenever showProgress is set. LoadGitLog sets showProgress to true and writes the fetched log into dialogDetails, which SheetContentLambda hands to GitLogSection. UpdateDownloadCoroutine clears showSnackbar once a scanned URL is present. So the "snackbar" flag is really the QR scanner sheet and the "progress" flag is really the git log sheet. The names mislead anyone reading or wiring new UI.

I'll rename these to showQrScanner, showGitLog and gitLog and change every reader and writer. I'll also update the default-branch comment and the DebugScreen doc and group comments. The behaviour must not change: index 4 still closes the scanner, index 5 still closes the log, and the default still opens the scanner. Local names like snackbarDismiss and progressChanged can stay for now.

The declarations in the view model also need renaming. I still need to check for other uses elsewhere. A test should pin that the scanner lambda toggles showQrScanner, and that loading the log sets showGitLog and fills gitLog.